When creating a sign goods report, the origin picker (province, then city, then county) does not show domestic provinces correctly. It asks the goods area service for the top level of the hierarchy with no parent, so the "province" list is really the country level. Each step after that is also off by one level. Origin is always within China, so the first picker should list China's provinces, and city and county should follow from there. This matters because users cannot pick a valid origin for the goods they are reporting.

Every area fetch here goes through mViewModel.createSignGoodsArea(parentCode, level, ...). Today it is called in six places. The province list is fetched with an empty parent and level "1", both in the silent prefetch in the init path and on the first province tap. Cities are fetched with provinceCode and "2", from the city tap and after a province is chosen. Counties are fetched with cityCode and "3", from the county tap and after a city is chosen. The province/city/county observers fill provinceList, cityList and countryList and open the picker when the matching click flag is set.

The cause is that the goods_area levels do not line up with the picker. Level 1 is the nation tier, and China sits there as 100000. So "level 1 with no parent" returns countries, not provinces. Provinces are level 2 under 100000, cities are level 3, and counties are level 4. The picker assumes province is the top, so every request is one tier too high.

I could add a fourth "country" step to the picker, but the product only takes domestic origins. That would add UI nobody needs. The simpler fix is to pin the root to China. I'll add a nationCode constant of "100000" with a short comment explaining the mapping. Both province requests then use nationCode with "2". The city requests move to "3" and the county requests to "4". The parent codes for city and county stay provinceCode and cityCode, since those are still the direct parents one tier up.

All six call sites must change together. If the prefetch and the tap differ, the list would differ depending on whether the prefetch succeeded. If the selection handler and the tap path differ on city or county, cityList could be filled from the wrong tier. The existing reset of cityCode and countryCode on selection, and the click-flag behaviour, need no change. I should check whether anything else depends on level "1" or an empty parent, such as how an existing report's saved codes are turned back into names. Whether the view model or backend treats level as a string or a number still needs a look, but the existing calls pass strings, so I'll keep that form.

A test should check that both the prefetch and the first province tap request parent "100000" at level "2". It should check that choosing a province requests its code at "3" and choosing a city requests its code at "4". It should also check that the city tap and county tap, when their lists are empty, use the same pairs as the selection path.